The analytics helpers in this file still call the old `CobubEventTracker` methods: a generic element click and a generic result report. The rest of the codebase is moving to the tracker's newer, more specific API. Update the Facebook-binding entry click and the bind-result report so they keep sending the same events through that API.

Two calls in this file need to move. `reportBindFacebookEntry` sends the "立即绑定" click on the "设置Facebook" page through `reportElementClick`. `reportBindFacebookResult` sends the "BindFacebook" result through `reportResult`, with the status encoded as "success"/"fail" and rewards as "1"/"0". Other reporters are switching clicks to `trackAppClick` and results to either `trackResultBackAsync` or `trackResultBackRealTime`. So these calls need to follow, or they will split the event pipeline.

For the result, I pick the async variant. The sibling `SocialStatsReporter.reportBindFacebookResult` uses that same "BindFacebook" event with the rewards and status shape, and it goes through `trackResultBackAsync`. The real-time variant is used where the first slot after the type is a success boolean, but also for "FBFriendResult", where that slot is null. The positional arguments stay as they are, so I should check that the async overload keeps the same parameter order. For the click, the two positional strings map straight across. A test or manual check should confirm the event names and the parameter values are unchanged.